DispatchingResultConverter still builds its already-completed empty results through FutureUtils.immediateFuture, while the sibling converters and other callers are moving to one shared immediate-future helper. Its fallback paths should use that same helper, with unchanged results, so future creation is consistent across the codebase.

Right now convertPumpkinTaggerResultToPumpkinResponse returns a done future holding Optional.empty() in two places. The first is when taggerResult.items has size zero or less. The second is when the first item, cast to ListedMessage, doesn't lead to a delegate lookup by tagResult.label. Otherwise it hands the whole taggerResult to the converter found for that label. The other converters (CancelFollowOn, Cva, CarAutomation) and callers such as AccountTaskFunction, ContainerFactory and FileGroupManagerImpl are switching their immediate futures from FutureUtils or Futures2 to wyg.Z. I'm not sure where that odd name comes from, but it is the common helper. If this dispatcher keeps the old utility, it mixes future sources right where it fans out to those converters.

I considered leaving FutureUtils here as a thin wrapper, but calling wyg.Z directly matches every sibling and avoids an extra indirection. The label lookup and delegation stay the same; only the two empty fallbacks change. I still need to confirm that what wyg.Z returns fits the declared PendingResult return type. A test should cover three cases. An empty item list and an unmatched label should each give a completed future containing Optional.empty(). A matched label should still delegate to its converter.